Settings reads and writes go through two different entry points on XAppSettingsRouter: some callers use getService() and others use getInstance(). Nothing marks which one is preferred. All callers, including phone login, should reach the app settings the same way, so new code has one clear path to follow.

In this binding, the login click handler saves viewModel.phone through XAppSettingsRouter.getService().setLoginPhone(...) before it builds the phoneLogin request. The saved number therefore survives a failed request. The clear handler calls setLoginPhone("") through the same accessor and then sets loggedIn to false. Other callers are mixed. The consent listeners, the volume and suspension-window listeners, XLoginProvider and XOperationGuideChannel use getService(). BottomUserInfoDialog reads nickName, avatar, level and auth through getInstance(). I want every caller on one explicitly named accessor, getAppSettings(). Standardising on either existing name would keep the confusion about what "service" and "instance" mean.

The switch is mechanical, and the call order has to stay the same. The phone must still be written before the request, and the clear must still happen before loggedIn is reset. I still need to check whether the old accessors get removed or deprecated, and whether any Java callers remain. A test should confirm two things: the phone is stored even when phoneLogin fails, and a clear leaves an empty stored phone with loggedIn false.